The room task classes still build their requests and reply holders from the old core protocol builder and holder packages. The rest of the room tasks are moving off those packages, so the room member task would be the one class still tied to them. Its requests and reply handling should go through the same shared request builders and holders as its sibling tasks, with unchanged behaviour. Then the old packages can be retired without breaking member edits.

Right now RoomMemberTask builds its request with RoomMemberParams.toRequest and hands it to sendRequest. It imports MemberEditHolder and TagEditHolder from the core protocol response holder package. In onResponseReady it passes a TagEditHolder, wrapping an IdTextFlagData with the flag set to false, to RevokeMessageHandler. It then calls GroupAgent.onGroupMemberChanged with a StickerBinding around a ValueRequest. RoomTagTask, RoomBanTask, RoomSettingTask and the other room tasks are being moved to the request builders under com.lanvevo.f.o.a.b.f.request and the holders under com.lanvevo.f.o.a.b.b.a.holder, and they send through setListener. This class has to follow, or it keeps the old packages alive.

The member request maps to RidPtRnParams. TagEditHolder becomes AgHolder, the same holder RoomTagTask now gives RevokeMessageHandler, so the handler still gets the same kind of object from both tasks. MemberEditHolder keeps its name and only changes package, so only its import moves. The IdTextFlagData payload keeps its false flag, and the order stays the same: the text update first, then the member change, on every reply.

I still need to check two things. First, that setListener really sends the built request the way sendRequest did, since every task now relies on it. Second, that RevokeMessageHandler and GroupAgent accept the new holder types. A test should pin down that onResponseReady gives the handler an AgHolder carrying the request's id, its text and the false flag, and that the member change carries the id and label.